The main screen's setup code still uses short, opaque accessor names that no longer match the APIs it depends on. Examples are the nav host's controller getter, the network monitor's status stream, the session state stream, and the observe call on the sync-queue query results. Other parts of the project now expose these under readable names, so this screen needs to call the current names. The goal is that it wires navigation, connectivity, the sync-queue chip and session observers exactly as before, with the intent clear at each call site.

In onCreate, MainActivity gets the NavController from the NavHostFragment through d0(). It observes the connectivity LiveData through components.network.status and the session LiveData through components.sessions.state. It subscribes to the two sync_queue queries, which use SyncQueryFunction(5) and SyncQueryFunction(0), with an opaque e(owner, observer). Those holders and methods now have descriptive names elsewhere in the project. So I switch this screen to getNavController(), components.networkMonitor.current, components.sessions.sessionLive, and observe(...) on the query results. The MainActivityObserver indices 0 to 4 and the order of registration stay the same.

I keep the change to renames only. Wrapping the old names in adapters would keep two vocabularies alive. I also leave the e(...) calls on networkMonitor.current, sessionLive and the settings listener cast to f0_2 as they are. Which observe entry point those types expose still needs a look, and a call that doesn't resolve would break the build. Likewise, the chip-click logic still reads components.sessions.current, and that name isn't being touched. I need to confirm that the components container really now has a networkMonitor field and that sessions has a sessionLive field. Any other caller of the old network or state names will need the same update.

There is no behaviour change, so the main check is that the project compiles. A smoke test should launch MainActivity and confirm the bottom nav switches destinations. It should also check that the offline indicator reacts to connectivity changes, that the sync chip count updates when rows enter or leave sync_queue, and that the toolbar subtitle follows session changes.